The indexed IPO call still goes through the old service methods: any id other than 0 fetches a page of the general IPO list instead of the listed market. It should use the IPO API's applications and listed-market calls, with the market left at "all", so paging matches the listed-market screen.

Today invoke() on IndexedCallCoroutine switches on switchId. For 0 it calls listIpoApplications on host.serviceSpec, passing first and count by position and three explicit nulls. For any other id it calls getIpoListDefault with page = first and pageSize = count. The sibling coroutines in app.ipo2 (keyed, nullary, pair, range) are all moving to cast host.serviceSpec to IpoApi and call its methods. This class should follow the same pattern, and not change the host's declared type, which would ripple well beyond this package. So 0 becomes applications(first, count, null, null, null), and every other id, negatives included, calls listedMarket("all", first, count).

The cast throws if serviceSpec is not an IpoApi at runtime. The view model's repository is described as holding IpoApi, but the host wiring still needs a look. The named arguments go away, so I have to confirm that listedMarket takes the market first, then page, then page size. A test should pin down that 0 forwards first, count and the three nulls, and that any other id passes "all", first and count in that order.